The treasure screen crashes when a knapsack reply comes back with no message: the failure branch reads the result code from a null message. Also, once the screen is destroyed it may keep receiving game request callbacks. It should fail quietly and stop listening on destroy.

In the reply handler, the success test is msg != null && ResultCode.OK == msg.getResult(). A null msg fails that test and falls into the else branch. That branch calls showErrorCodeDialog(msg.getResult().getNumber()), so it throws on exactly the case the condition was meant to filter out. I'll guard the dialog call with a msg != null check and keep result = false in both cases. A null reply then simply counts as a failure with no dialog. I'm not inventing an error code for it, since there is none to show. The comment above the condition also needs to say that no error code is read from a null msg.

Separately, onDestroy only calls super.onDestroy(), so the activity probably stays registered with GameRequests as a MessageHandler after it goes away. Callbacks could then reach a dead activity and try to show dialogs. I'll call GameRequests.removeListener(this) before super.onDestroy(). I still need to check where the listener gets added, to confirm this pairs with it.

Tests should cover three cases. A null reply returns false without throwing and shows no dialog. A non-OK reply still shows the error dialog. After destroy, the activity gets no further callbacks.